The request wrapper class in the okhttp network package, and the ApiService interface it calls, do not use readable library types. Parameters carry an annotation named a_2, one method carries o_2, the pipeline takes an e6.e_2 observable, and it switches threads through calls like .i(s6.a_2.a()) and .d(g6.a_2.a()). Nobody can tell what these do without digging, which makes the networking layer hard to review or extend. The code should use the real Retrofit annotations and RxJava Observable and scheduler calls, with every endpoint and its threading behaving exactly as it does today.

Today most public wrappers in ApiRequests take a RequestBody marked with @a_2 and a typed BaseObserver, then hand the endpoint's result to the private execute method. execute is bound to E extends BaseResp so the observer can call invalid() and isOk(). It chains .i twice, with s6.a_2.a() and then s6.a_2.b(), then .d(g6.a_2.a()), and finally .a(observer). That is two subscription schedulers, one observation scheduler, and a subscribe. The names hide this. A reader has to trace each one to learn that a_2 marks a request body, o_2 declares a POST path, and e6.e_2 is the reactive stream type.

The fix is to name things by what they are. a_2 becomes retrofit2.http.Body, o_2 becomes retrofit2.http.POST, and e6.e_2 becomes io.reactivex.Observable. The scheduler steps become subscribeOn(Schedulers.io()), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I keep the chain in the same order with the same count of steps, so threading does not change. The second subscribeOn probably has little effect, because the one nearest the source decides where subscription happens. I leave that for a separate look rather than mixing a behaviour question into a naming cleanup. I write the schedulers fully qualified inside execute and import only Body and POST at the top. That keeps the import block small and makes the thread choices obvious where they are used.

I considered leaving the wrappers alone and only fixing ApiService. But execute's parameter type must match what ApiService returns, so both files have to move together. The @Body marks on the static wrapper parameters do nothing at runtime, because Retrofit only reads annotations on the service interface. I still convert them so no reference to the old names is left. The same goes for the @POST("vericode/binding.send") sitting on the static sendBindingVericode. I keep it in place with its path unchanged. It has no effect on a class method, and whether it belongs there at all is worth a separate look.

The interface has to change in the same step. Each @o_2 path becomes @POST with the identical string, for example "home/feed.v2", "address/setDefault" and "grab/feed.doll". Each return type becomes Observable of the same response class. Direct callers also need updating. GameRoomFragment currently calls getInstance().srsPlay(bean) with the short-named scheduler chain. It should go through getApiService().playSrsStream(bean) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same file has an org.webrtc short-named import for its EglBase context, which becomes EglBase.create(). Any other class that imports the b8, e6, g6 or s6 packages probably needs the same treatment, and I should search for them.

The edge cases are about keeping what works. No endpoint path can change by even one character. Each wrapper must still pair with the same ApiService method even where the names differ: loadAwardDoll calls getDollAwards, unregisterUser calls unregister, and placeOrder goes to pay/placeOrder. The E extends BaseResp bound must stay so BaseObserver keeps its guarantees. The signed common bodies built by RequestParams.buildSignedCommonBody() pass through unchanged.

For tests, the first proof is that the project compiles with no references left to the old short names. Beyond that, a test with a mocked ApiService should check that each wrapper calls the intended service method with the same body. It should also check that the observer's onNext is delivered on the main thread while the request runs off it. A check that the @POST paths on ApiService match the previous strings would catch any typo introduced while retyping them.